The update install path builds its PendingIntent flags on Android 12 and later by OR-ing in a raw integer, with only a trailing comment to say what it means. Readers have to trust that comment. The code should name the mutable flag directly, so its intent is obvious and the value cannot drift from the platform definition.

In the install flow, MainActivity builds the "done" Intent carrying the install token. It starts the flags at FLAG_UPDATE_CURRENT and, when SDK_INT is 31 or higher, ORs in the literal 33554432. The comment says that literal is FLAG_MUTABLE. The resulting PendingIntent's IntentSender goes to the session commit. The number is probably there because the project once compiled against an SDK that lacked the constant. Now the literal is just a readability and maintenance problem, since nothing in the code itself ties it to the platform flag.

I'll swap the literal for android.app.PendingIntent.FLAG_MUTABLE and keep the SDK_INT >= 31 guard. That guard is what keeps older devices from getting the flag. This only compiles if compileSdk is at least 31, which I still need to check in the build config. If the constant's value matches the literal, behaviour should be unchanged: the request code stays 7 and the IntentSender still reaches commit. A test should confirm that the flags passed to getActivity include FLAG_MUTABLE on API 31+ and only FLAG_UPDATE_CURRENT below that.